The handler behind each bag line's buttons (view product, delete, change quantity, move to wishlist) is called `BagHandler2`. The name says nothing about its role and hints at a leftover second version. It should get a name that says it handles one bag item, used the same way everywhere it appears.

This dialog fragment holds its handler only in memory and receives it through `newInstance(bagHandler, currentQty)`, typed as `BagHandler2`. The class itself is documented as the buttons of one bag line, built per row in `CartItemAdapter.onBindViewHolder` with a context and a `CartItem`. So the "2" is only confusing, and the name should say what the class handles: `BagItemHandler`. I keep it in the `app.bag` package and do not split or merge the class, so the behaviour stays the same.

Renaming the class breaks every reference, so each one has to move together. Here that means the import, the `mBagHandler` field and the `newInstance` parameter. I leave the field name `mBagHandler` alone. Elsewhere it means `QtyAdapter`, `ItemQtyHandler`, `CartItemAdapter`, and both the abstract `BagItemBinding` and `CartItemBinding`, including the `setVariable` cast and the click callbacks. Those binding classes are probably generated from the layout, so the layout's variable type probably needs the same rename, and I should still check it. No behaviour changes, so the test that matters is that the project compiles and a bag row's buttons still reach the handler.